In the image list, an item whose path is empty keeps whatever image and click handler a recycled row had before. It shows a stale picture and tapping it opens the wrong image. Empty items should show no image and do nothing when tapped.

bindItem in ImageListAdapter only acts when the path is non-empty. There it loads the image with Picasso and sets a click listener that calls listener.onClick(path). For an empty path it returns without touching the view. RecyclerView reuses holders, so an empty item inherits the previous row's drawable and listener. A Picasso load for the old path may also still be in flight and land in the view after the rebind.

I'll add an else branch that cancels any pending Picasso request for binding.image, sets its drawable to null and clears its click listener. Cancelling first matters: clearing the drawable alone could be undone when an old load finishes. A test should bind a holder with a real path, rebind it with an empty one, and check that the image is null and a click does not reach the listener.